The composable content classes, ActionsContent among them, are typed against unclear local function interfaces (e5.q_2, e5.a_2) and return the unclear value r4.m_2.a. That makes them awkward to pass to anything expecting ordinary Kotlin lambdas, and their signatures hard to read. ActionsContent should be usable wherever a standard three-argument Kotlin function is expected. Its onClick callback should be a standard no-argument function, and its result the usual Kotlin Unit, so it matches the other screen content classes being moved the same way.

ActionsContent implements e5.q_2 and keeps its onClick as an e5.a_2. Both branches cast their remembered click handler to e5.a_2. In kind 0 that handler is built without onClick. In the default branch it captures this.onClick and is rebuilt when composer.i reports a change. Both branches return r4.m_2.a. Going by how the sibling classes use them, these types are probably just the three-argument function, the no-argument function and the Unit singleton under unclear names. Because of that, nothing outside these classes can treat the content as a plain Function3 without an adapter.

I will switch the class to kotlin.jvm.functions.Function3. The field, the constructor parameter and both local casts become kotlin.jvm.functions.Function0, and both returns become kotlin.Unit.INSTANCE. I considered wrapping the existing objects in adapters instead. That would leave two parallel type families, and FiadosScreenContent, PaymentSelectionContent, LoginScreen and ProductCard are being converted the same way. For consistency, the remembered values have to be Function0 instances too. MutableStateAction and the other handler classes those siblings cast to Function0 probably need checking to confirm they implement it. The callers that build ActionsContent also need a look: they must pass a Function0.

Implementing Function3 means the entry point has to be named invoke. The sibling classes rename d to invoke, so I need to check that ActionsContent's entry method is renamed the same way. Otherwise it won't satisfy the interface. The composition behaviour itself doesn't change: the weight check, the remember and changed logic, and the default branch opening no row and so having no matching composer.end(true) all stay as they are. A test should call invoke with each kind and assert that it returns Unit. It should also check that the default branch still rebuilds its action when a new onClick is supplied.